The medicine notification screen is out of step with the rest of the medication module, which now uses different names for its add button, notification view and dependencies. It should build and behave as before, with the add control enabled or disabled correctly.

Today MedicineNotificationFragment resolves UserIdSource through app.di.get and implements the view under the name MedicineNotificationView. It builds TodayMedicationDelegator from DependencyAccess.getPatientEndpoints() and the session store. In setAddEnabled it toggles addButton. PlannedMedicationFragment now toggles plusButton in its own setAddEnabled, so the base fragment probably exposes the control under that name, and addButton likely no longer resolves. The intent is to change references, not behaviour.

I'll switch get to Koin's Android extension and import MedicationNotificationView under an alias. The alias keeps the old name in the class header, so I don't have to touch every use. I'll pass getSettingsStore() as the delegator's second argument, as the prescriptions controller already does, and I still need to check that the delegator's constructor expects that store. The comment in setAddEnabled still says addButton and is now out of date. A test should check that setAddEnabled(false) disables plusButton and setAddEnabled(true) enables it.